When the reader screen is recreated, for example on rotation, while the recharge dialog is open, the dialog that comes back has lost which book and chapter it was opened for. The restored dialog should keep that source, so downloads and charges apply to the right book.

Right now RechargeDialog only has a constructor taking sourceType and sourceId, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist yet, and even if it did, the fields would fall back to defaults. The fix is to put both values into the arguments Bundle, which survives recreation, add an empty public constructor, and read the values back in onCreate. I could save the fields in onSaveInstanceState instead, but arguments are the standard route, and they also cover the first creation in the same way.

In ReaderJobsTest, after the existing download flow on book 3, I open the dialog again with llDown, idle the looper, and recreate the controller. Then I look up the fragment tagged "123" and assert that its sourceType is still 3. Other fields, such as listener, are not restored this way, and I should probably check how the reader reattaches them.